The currency formatter still uses the old messages.Currency type. Callers across the app now pass Currency2 amounts, and those no longer fit the formatter. Currency formatting should accept Currency2, including the three-decimal currencies (BHD, IQD, LYD, OMR, TND), so that money display keeps working.

Today CurrencyFormatter imports messages.Currency. Both THREE_DECIMAL_CURRENCIES and the parameter of formatCurrency are typed against it. Other code, such as MappingFunction building Money from amount2.currency, now carries Currency2. As long as the formatter takes the old enum, those callers have nothing to hand it. The fix is to retype the formatter on Currency2 rather than keep a second overload or convert between the two enums. A conversion would need a mapping that does not exist.

Currency2 so far has only USD. It needs BHD, IQD, LYD, OMR and TND so the EnumSet can name them. Their wire codes are unknown, so they get -1, and no code read from the wire will resolve to them yet. That is an edge case worth noting: the three-decimal branch is reachable only for values built in code. A test should check that formatCurrency returns null for a null amount and uses three decimals for BHD but not for USD. Other callers of formatCurrency probably still need a look to confirm they pass Currency2.